The upload code in ExitLoginDialogActivity is hard to read. The Volley callbacks for the batch posts of collections, notes and answers all take parameters named arg0 and arg1. The notes upload method takes its list under the name collect, so it reads like the collection upload. Anyone tracing what happens to a server response, or which data is sent, has to stop and work it out. I want these callbacks and parameters to carry names that say what they hold, matching the cleanup under way in the other activities. Nothing about what is sent or how responses are handled should change.

The activity sends three batch uploads through HttpClient.sendRequest, one each to the Collection, Note and Answer post_batch endpoints. Each passes an anonymous Response.Listener<String> whose onResponse(String, String) forwards its arguments to a local handleResponse. That method builds a JSONObject from the first argument and checks optString("code") against "200". Each also passes a Response.ErrorListener whose onErrorResponse(VolleyError, String) has an empty body. All of these parameters are called arg0 and arg1, so nothing says that the first String is the response body, the second is probably the request URL, and the VolleyError is the failure.

postNotes has a separate naming problem. It takes a List<SubmitNotesBean> called collect, iterates it, and puts question_id and content into a JSONArray. The name collect looks copied from the collection upload. A reader could easily think notes are being drawn from the collection data. Its javadoc @param also says collect.

I'll rename the listener parameters to response and url, and the error parameters to error and url. I'll do this in all three request blocks so they stay uniform. I'll rename collect to notes in postNotes, including the javadoc tag and every use in the loop. This fits the sibling activities being cleaned up the same way. RegisterActivity, Register2Activity and SearchActivity move from arg0 to response, error, v, parent, position and similar names. Those listeners use the single-argument Volley signatures, while this file's HttpClient wrapper passes a second String. So I keep that second parameter and only name it.

I considered going further. I could merge the three near-identical handleResponse bodies into one helper, or drop the handleResponse indirection. Either would change structure, and this task is naming only. A helper would also have to absorb the differences between the three success branches, since the answer block's branch appears longer than the other two. I'm leaving that for a separate change. The empty error handlers stay empty as well. Changing what happens on failure is a behavior change, not a rename.

This has to compile unchanged. Parameter names on overridden methods don't affect overriding, so onResponse and onErrorResponse still implement the interfaces. The name url must not shadow a field that the handlers use. The bodies only touch jsonObject and the response, so that is probably fine, but I'll confirm the class has no url field those blocks rely on. Inside handleResponse, response now names the String parameter. No other identifier called response is in scope, so the JSONObject is still built from the same value. In postNotes I must catch every collect reference in the loop. A missed one would fail to compile, so nothing slips through silently.

There is no new behavior to test. What matters is that the build passes, and that each upload still posts the same JSON and reacts to code "200" as before. A quick check is enough. Log out with pending collections, notes and answers, and confirm that each endpoint receives its payload and that the success path runs. A unit test on the JSON built by postNotes could also pin down the question_id and content keys per entry, if such a harness exists.